Planning and applying a bulk percentage price change through ReportWriter's kind 21 does not work yet: that part is still set aside with the members that are never built. It is wanted in the built class. A caller with product-management permission should be able to preview which products and units a percentage change touches, rounded to the currency's decimals, and then apply it. A zero, out-of-range or over-precise percentage must be refused. Any negative resulting price must reject the whole plan before anything is written, so a bad input cannot leave prices half-updated.

ReportWriter is a multi-purpose holder whose `kind` decides what `primary`, `secondary` and `tertiary` hold. The kind 21 members are the guard/repository/settings constructor, `applyPriceChanges`, the plan-building `invoke` and the companion's `validatePercentage`. They sit in ReportWriterParked because they need names no file declared. Those names now exist elsewhere: a `PriceChangeRequest` with percentage, scope, rounding and `includeAllPrices`; `SubState` reshaped into the plan (request, changes, skipped); `CatalogProduct`/`CatalogVariant`; `PriceMath` with its bounds; a six-argument `UnitPriceChange` constructor; and a `variantChanges` view on `ProductPriceChange`. So I can bring kind 21 into the built class and drop it from the parked one.

The parked code refers to PermissionGuard, SettingsRepository, PriceUpdatePlan, VariantPriceChange, Prices, ProductPriceChanges, ValidationException and ErrorReason. The declared types are AccessChecker, DataSource, SubState, UnitPriceChange, UnitPrices, ProductPriceChange, BackupException and ValidationError. I could rename every use, but import aliases keep the method bodies as they stand and make the bring-over easy to compare. `ResumeHandle` becomes a private typealias to Any, since it is just the continuation passed on to the repository. I still need to check that AccessChecker has both `requirePermission` and `ensurePermission`. The apply path uses the first and `invoke` the second. I also need to check that ProductRepository offers `getProducts(scope)` and `applyPriceChanges(changes, handle)`. The result of `getProducts` is cast unchecked to `List<CatalogProduct>`, so it has to really return those.

The rules I am carrying over are these. `validatePercentage` throws OUT_OF_RANGE on "percent" for zero or anything outside MIN_PERCENT..MAX_PERCENT, with both ends inclusive. It throws INVALID_FORMAT when the value has more than two decimals after `stripTrailingZeros`, so 12.500 passes and 12.345 fails. `applyPriceChanges` checks permission and re-validates the request's percentage. An empty plan returns 0 without touching the repository. Otherwise it scans every variant's new prices, the regular price plus whichever of sale, wholesale, cost and minimum are non-null. If any is negative it throws NEGATIVE on "price" before the repository is called.

`invoke` reads the settings and uses the currency's decimal places, or 2 when there are no settings. With `includeAllPrices` it adjusts each present optional price through `PriceMath.adjust`. Without it, it moves only the regular price via `Prices.withRegular`. A variant counts as changed only when the adjusted prices differ from the old ones, so this depends on UnitPrices having value equality, which I should confirm. Products with no changed variant add to `skipped` and stay out of the plan.

Kind 22's `updateItems` stays parked, because ProductMappers.toDraft and the saver it needs are still undeclared. The parked file's header and ReportWriter's class comment need to say that kind 21 now builds and that kind 22 still waits. The parked constructor and the two methods have to go from ReportWriterParked so the same members are not kept in both places.

Tests should pin down `validatePercentage` at 0, exactly -100 and 1000, just past each bound, and at 12.500 versus 12.345. For `invoke`: rounding to 2 decimals when settings are null; only the regular price moving when `includeAllPrices` is false; and an unchanged product counted in `skipped` and left out of `changes`. For `applyPriceChanges`: an empty plan returns 0 with the repository never called, and one negative minimum price anywhere throws before any write.